The shared base of the rocket hub screens no longer builds against the project's current libraries and in-house helpers. Its view-model sharing uses an owner wrapper that the dependency-injection library no longer offers. Its QR-scan registration and several calls also use argument names that no longer match their targets. The hub has to compile again without any change in behaviour. Every hub screen must still share the activity's RocketHubViewModel. A MaaS QR scan started from the hub must still drive the hub's loading state and close the primary action view afterwards. Without this, the rocket hub and the screens built on it cannot ship.

BaseRocketHubFragment gets its RocketHubViewModel through sharedViewModel, with an owner built by ViewModelOwner.from(requireActivity(), requireActivity()). That wrapper comes from the older Koin API. With the newer API the owner lambda just returns the activity, so I plan to pass { requireActivity() } and drop the ViewModelOwner import. The scope stays the same: one view model per activity. The main activity and every hub fragment therefore still see the same items and the same closePrimaryActionViewEvent.

The scan launcher is the subtle part. RegisterMaasQrCodeScan declares maasScanResultLauncher as a nullable ActivityResultLauncher<QrCodeData>, and the new detail fragment declares it that way too. The base class currently lets the type be inferred from registerMaasQrCodeScan. The return type of that call is probably non-null. An overriding var has to keep the declared type exactly, so I will write the type out and import ActivityResultLauncher and QrCodeData. The registration's loading parameter is now called loader, which matches how the detail fragment passes loader to onClickEventFromType. So loadingLiveData becomes loader. The trailing block stays as it is: viewModel.closePrimaryActionView(), then delay(300).

The remaining edits are about argument names only. Event(data = false) depends on the constructor parameter being named data. Passing the value positionally keeps locationUsability and locateUser working whatever that parameter is called. findFragmentByTag belongs to FragmentManager, which is a Java class. As far as I know, Kotlin does not allow named arguments when calling Java methods, so the tag goes in positionally. onDestroyView keeps the same logic: when getDelegates returns something, it finds the child fragment under ROCKET_FRAGMENT_TAG and removes it with commitAllowingStateLoss.

I still need to check the other implementers of RegisterMaasQrCodeScan and the other callers of registerMaasQrCodeScan, since they probably need the same parameter rename. The change adds no branches to this class, so the build is the main check here. A test should still pin down a few things. The hub fragment and the activity must receive the same RocketHubViewModel instance. After a successful scan, the closePrimaryActionViewEvent from the hub must fire once, and the loading LiveData must be toggled through the registered loader. Destroying the view must remove the child fragment under ROCKET_FRAGMENT_TAG when delegates exist.